The user info that UserHelper keeps is stored in SP as Gson JSON. The screens read the same "userInfo" entry as a serialized object through SpUtils.getSerializable, so the two sides don't agree. A user loaded through the helper isn't seen by the screens, and one saved by the screens isn't seen by the helper. Both should read and write one stored form.

Right now getUserInfo reads a string under KEY_USER_INFO and turns it into a UserCenterBean with Gson. saveUserInfo writes Gson().toJson(info) under that key. The screens use SpUtils.getSerializable("userInfo") instead. Because of that, anything the helper writes is a JSON string where the screens expect a serialized object, and the reverse fails the same way. I'm matching the helper to the screens and not the other way round. The screens are the many readers, and UserCenterBean can presumably already be serialized, since they store it that way. That also means Gson can drop out of this file.

getUserInfo will return the result of getSerializable cast to UserCenterBean?. That keeps null before the first load. I still need to check that KEY_USER_INFO really is "userInfo", and what getSerializable does if it finds an old JSON string left over from the previous format. It probably returns null or throws, so that path needs a look. A test should save a bean through the helper and read it back both through getUserInfo and through getSerializable("userInfo"). It should also confirm that getUserInfo returns null when nothing has been stored.